The JavaScript confirm and prompt dialog listeners only accept a ParentFragmentCartChromeClient, so no other WebView chrome client can reuse them for its page's confirm() or prompt() dialogs. They should work with any WebChromeClient, so other screens can show the same dialogs without duplicating listener classes.

Right now JsConfirmOkListener keeps a final field typed as ParentFragmentCartChromeClient and requires one in its constructor. JsConfirmCancelListener and JsPromptKeyListener do the same. The OK listener's click handling is not in view, but the doc comment says it completes the JsResult with confirm(), so the page's confirm() returns true. That job needs only the result. The narrow client type is what ties the class to the cart screen. I'll widen the field and the constructor parameter to android.webkit.WebChromeClient and add that import. I won't add a new shared interface, because the framework base class already fits.

Before I widen it, I need to look at the rest of each class to confirm the chromeClient field isn't used to call anything specific to ParentFragmentCartChromeClient. If it is, the widened type won't compile. Existing callers in ParentFragmentCartChromeClient still compile because it is presumably a WebChromeClient subclass. The other chrome clients will probably be wired up elsewhere. A test should check that OK calls confirm() on the JsResult exactly once and never cancel(), whichever client subclass is passed in.